After File > Log is used on a commit selected in the graph, the window shows the repository's log at that commit. There is then no easy way back. Selecting the repository again in the repositories tree leaves the window on the log at that commit, and File > Log does not reliably follow the tree either.

Selecting a repository in the repositories tree should show that repository's own log again, with its own menu bar. After that, File > Log should be enabled and open the log for "." rather than the earlier commit. Users need this to return from a commit view to the full history without reopening the repository.

At present, `LogView2.showRepository` finds the location for the repository and selects it in the content. It queues a location task only when `openMode` is not `CommitHolder.EMPTY`. A plain selection in the repositories tree arrives with `EMPTY`, so nothing replaces the current log. If that log is the one File > Log opened at a commit, it stays. That is the cause: the empty open mode is treated as "already showing the right thing", even when the shown log has a target commit.

My fix is for `showRepository` to check the last log in the empty case. If `lastLog.target` is not `EMPTY`, it closes that log, clears `shownCommit`, and opens the repository's log by its path. This needs `target` on `LogView3` to be readable from the view, so I relax it from private to package access. I could reopen the log on every empty-mode selection instead, but that would rebuild a log that is already the repository's own whenever the tree is clicked. Limiting it to a log with a commit target avoids that churn.

The menu bar is the second part. The repositories tree is added to the tabs in `LogView3`, but the selection tracking probably does not know about it. With the tree focused, File > Log's enablement would then not follow. So I register the tree with `selection` under "repositories" with no action handlers, which lets the new log's menu bar apply. One side effect is that the tree now holds focus when the window opens. Tests that focus a table directly, such as the pull request listing test, probably need to call `forceFocus` on the shell first. Re-selecting the same repositories in `RepositoryPanel.setSelection` should only reactivate the panel, not reset it.

The test has to list the repository in the tree the way Add or Create does. It does this through `RemoteStateUpdater.createForPath`, then opens a `LogView2` and calls `openRepository` on it. The test selects the first commit in the graph, runs File > Log, and expects a shell titled " [repo] - Log for .@" plus the short id. Then it selects "repo" in the tree, waits for File > Log to be enabled, and runs it. It should find the window titled " [repo] - Log for ." again.